The supervisor alert fragment, like several sibling fragments, uses unclear short names where the standard AndroidX Fragment and greenrobot EventBus APIs are expected: lifecycle overrides named A0, I0, M0 and s0, host accessors r() and a(), and bus calls p, n and h. Nobody reading it can tell which lifecycle step each method handles, and it probably will not build or hook into the real lifecycle against the actual libraries. The fragment should use the standard lifecycle callbacks, host accessors and EventBus registration calls, keeping exactly the same behaviour.

Right now the fragment nulls its listener in A0, unregisters from the bus in I0, and in M0 registers with the bus unless getDefault().h(this) says it is already registered. s0 only calls super. The group click builds its intent from a(), and refreshNotifications, updateEmptyState and the header-click handler post work through r().runOnUiThread. The comments already say what these do: drop the listener on detach, stop receiving events, register unless already registered. From that the mapping is clear. A0 is onDetach, I0 is onPause, M0 is onResume, s0 is onCreate, r() is getActivity(), a() is getContext(), and on the bus p is unregister, n is register and h is isRegistered.

I rename each to its standard equivalent and keep the bodies as they are, so behaviour does not change. I could also tidy things I notice on the way. One is the static getDefault() called through the eventBus instance. Another is the unchecked getActivity() inside the runOnUiThread helpers, which will throw if the fragment has already detached. I keep this a pure rename so the effect of the rename can be reviewed alone, and I note the null-activity path for a separate look. The same renames run through the list, detail and pair-info fragments. There the base class import and the EventBus field also need their real names, Fragment and EventBus.getDefault(), and X() needs to become isAdded(). Other callers across the project probably still need checking.

A test should show five things. The fragment is registered on the default EventBus after onResume. It is not registered after onPause. A second resume does not register it twice. The listener is null after onDetach, so a queued refresh runnable does nothing. A group click should launch the notification-type activity with the item's label and false.